Lambda parameters and casts in this class, and in the Compose content classes around it, are typed with the unclear interfaces jc.a_2, jc.c_2 and similar names instead of Kotlin's standard function types. The code is harder to read, and it cannot take plain Kotlin lambdas without adapting them. Providers and callbacks should use the standard function types everywhere, with the same behaviour as now.

Right now the class w0_2 takes three providers, c, d and e, typed as jc.a_2? in its constructor. Its getValue path casts each one back to jc.a_2 and invokes it, but only while the cached f is null. The results go to a1_2 as store, factory and extras, and the resolved value is cached in f. The map-copying loop also casts each entry value to jc.c_2 before handing it to collector.d or collector.b. From how they are used, jc.a_2 works as a no-argument function and jc.c_2 as a one-argument function. So I can replace them with Function0<Any?> and Function1<Any?, Any?> and leave the logic as it is. I keep the nullable constructor types and the explicit casts rather than tightening them, so this stays a pure type swap.

The other content classes do the same thing in Java. LazyItemContent, SearchAppTilesContent, RowItemContent and SystemGridLambda change from implementing jc.g_2 to Function4. Their jc.c_2 fields and casts become Function1, jc.a_2 becomes Function0, and jc.j_2 becomes Function7. I still need to check every caller that builds a w0_2, and whatever a1_2 and the collector methods d and b expect, so the types match. A test should check that getValue runs each provider exactly once and returns the cached object after that, and that the map entries still reach the collector.